The overlay screen of the photo editor has two problems. Overlay button 12 applies a colour-filter overlay when it should place a sticker overlay like its sticker neighbours. The preview bitmap field is also never filled from the shared photo, unlike the cached and source fields, so anything that reads it gets nothing. The screen should always start from the photo it was handed. Each overlay button should apply the effect it is meant to.

When the overlay screen opens, it copies Polaitosdosip1.sharedBitmap into cachedBitmap and sourceBitmap before buildOverlayButtons() runs, but previewBitmap is left unset. Any path that reads previewBitmap therefore probably hits null or stale state. Assigning it from the same shared bitmap, next to the other two, is the smallest fix. It also keeps the existing rule that these fields are set before the thumbnails are built, and I'll update the comment, which currently says "Both fields", to cover all three. Button 12 is wired to OverlayFilter12Listener, while 10, 11 and 13 use sticker listeners. I'm switching it to StickerOverlay12Listener. That class has to exist and load the right sticker art, so I still need to check it.

The listener classes and the opacity bar call overlayBitmaps from outside an instance context. Rather than expose the instance method differently, I'm adding a static wrapper that takes the activity and forwards to a.overlayBitmaps(bmp1, bmp2, opacity). The blending code itself stays untouched. Tests should start with a known sharedBitmap and open the screen. They should then click button 12 and check that the preview now shows sticker art over the photo and no longer a filter tint. They should also check that previewBitmap is the same object as the shared bitmap right after creation.